Several places in the mod reach their concrete types by downcasting at the call site. The client screen registration casts each menu to PhysicsTableMenu, and callers of the copper relay cast the registered block to CopperRelayBlock. A wrong registration then compiles but fails with a ClassCastException only when a player opens the menu or uses the relay. I want these mismatches caught at compile time, and the casts and their warning comment gone so the code reads cleanly.

Right now the client setup registers PhysicsTableScreen for the four menu types JOURNAL, PHYSICS_TABLE, NETHER_TABLE and END_TABLE. Each factory lambda casts its menu argument to PhysicsTableMenu. The comment there says why: if any of those types produced a different menu class, opening it would throw ClassCastException. The cast just hides that contract from the compiler. The copper relay has the same problem. COPPER_RELAY is declared as a DeferredBlock of plain Block, so PhysicsInstrumentItem and the game test both cast it to CopperRelayBlock before calling activate.

The fix is to put the concrete type on the registry handle rather than at each use. For the relay I am changing the declaration to DeferredBlock<CopperRelayBlock>. The casts then go away, and so does the CopperRelayBlock import in the instrument item. For the menus I am dropping the casts and the PhysicsTableMenu import, and shortening the comment to say only that all four types share one screen. This only compiles if each ModMenus entry is statically typed to produce PhysicsTableMenu, or a subtype of it. I still need to check those declarations in ModMenus and tighten any that are wider. Keeping a checked cast or an instanceof guard would just move the same runtime failure somewhere else.

While I am in the game tests I will also swap the fully qualified java.util and Item names for ordinary imports. I need to make sure the matching imports exist. Compiling is the main check that the typing holds. The existing relay test and the instrument path should keep passing unchanged, since their behaviour does not change.